The app still reaches its backend hosts, and builds WebView base URLs, with plain http. It should use https for the API, the upload server and article pages. The job tests must expect https addresses so they keep matching the app's real behaviour.

Today this test reads back an uploaded avatar by joining "http://server.example/app" with the relative `headimg` path the server returns. It also checks that the help-article WebView is loaded with base URL "http://app.example/xlaz". Both expectations hard-code the http scheme because the app's configured hosts use it. Once those hosts switch to https, the WebView base URL changes and the test's own fetch through `http(...)` must hit the same scheme. So I only change the scheme in the expected strings. The relative `headimg` path, the `/upload/image/userinfo/` prefix check and the page-body assertion keep working as they are.

Other tests carry the same hard-coded scheme. The update-apk download in the settings test and the notice page base URL in the home test need the same edit. It is probably worth searching for any remaining http literals. The tests should pin the exact https base URL passed to `loadDataWithBaseURL`. They should also check that bytes fetched over https match what was uploaded.